Tests cannot reach the view model or the view binding of OnlineShoppingSearchLegacyActivity, or of several other screens, because those members are private. The test code needs to read them so it can check screen state and bound views without reflection.

Right now `legacyViewModel` is a private property lazily created through `viewModels { viewModelFactory }`, and `binding` is a private `lateinit var` of type `OnlineShoppingSearchLegacyActivityBinding`. Code outside the class cannot read either of them. The other screens, such as StoreLocatorDetailActivity, MiaActivity, CouponListFragment and the GarbeTra fragments, hide their view models the same way, along with a few fields like `adapter`, `vpnPrepareIntent` and `dnsServers`. Tests probably need these to inspect state directly.

I could mark them `internal` or add a visibility annotation. Simply dropping `private` is the smallest change and stays the same across every screen. Widening the visibility does not change when anything is initialized. Because `binding` is a `lateinit var`, reading it before the activity creates it still throws. Because the view model is lazy, reading it before the activity is attached still fails. A test should launch the activity and then read `legacyViewModel` and `binding`. It should confirm that this is the same view model instance the activity itself uses.